In the Categories and NotificationsSettings fragments, the method that reloads only the notification rows is called getData2. That name says nothing about how it differs from getData, so readers have to dig through the body and comments to learn that it leaves the switch and status alone. It should get a name that says it only refreshes the rows. The comments that mention it should use the new name too, so the code stays readable.

Today each fragment has two loaders. getData handles a full load. getData2 is called from the checkFollow observer after the adapter has been swapped for an empty one. It refills only the list and leaves status and the enable-all switch untouched, because the switch already shows what the user chose. Both loaders check `processing == 0` before starting. The doc comments on `processing` name getData2, and the one in Categories explains which loader resets it and when. The real problem is the name: "2" hides the one thing that matters about the method. I'll rename it to refreshRows in both fragments.

I could instead fold it into getData behind a parameter. That would change behaviour in a plain cleanup, so I'll keep the method separate and rename it only. Along with the call sites, every comment that says getData2 has to change: the `processing` docs, the adapter-swap comments, and the comment explaining the choice of loader. The behaviour stays the same, including how `processing` is reset, so there is no new test to write. Before finishing I still need to search the project for any other caller of getData2, such as layouts, other fragments or tests, so the build doesn't break.